The radar HUD and screen tests leave the player seated when an assertion fails partway through, because the unseat step only runs at the end of the test body. The player's leftover seat state then breaks later tests. Every radar test should leave the player unseated, whether it passes or fails.

In RadarLockDistanceHudTest the test calls Radars.unseat() as its second-to-last statement, after the distance and speed assertions. If the HUD line is missing or a value is off, assertTrue or assertEquals throws and the unseat never runs. The player stays in the seat for whatever test runs next, and its failure looks unrelated. NoseRadarHudTest, RadarTransponderTest and RadarMapTest follow the same pattern, so all of them need the same fix.

I'm moving the unseat into a JUnit @AfterEach method so it runs however the test ends. A try/finally in each test would also work, but it repeats itself and is easy to forget in new tests, and the newer turret tests already use @AfterEach for their cleanup. The ship removal stays at the end of the test body for now. Unseating must be harmless when the player is already out of the seat.